Every dialog in the app builds its buttons with `ViewUtils.DialogButton` and passes a bare integer (1 or 2) to say whether a button is the positive or the negative one. Nothing at the call site explains what those numbers mean, so a reader has to look inside `ViewUtils` to know which button ends up where. A typo could quietly swap Yes and No. I want every caller to state the button role by name, so dialogs read clearly and are harder to get wrong.

Right now `ViewUtils.DialogButton` takes a listener, a string resource and an int. Every caller passes 1 for the confirming button and 2 for the dismissing one. In this fragment that covers the live-tracking prompt (yes/no), the XCTrack confirmation (yes/cancel), the error alert with a single OK, and the GPS check-in prompt (settings/cancel). The same pattern repeats across many other fragments, the adapter and `MainActivity`. The numbers only mean something because of how `ViewUtils` reads them, and I still need to check that mapping inside `DialogButton` and `showAlert` before I name anything.

I plan to add named constants on `DialogButton` itself, `POSITIVE` and `NEGATIVE`, with the same values as today's 1 and 2. Then I replace the literals at every call site. Keeping the int parameter and only naming the values means the change has no effect on behaviour. Switching to an enum or separate factory methods would be stronger, because the compiler would reject a stray value. But that changes the constructor signature, and every caller would have to move at once. Named constants give readability now without that risk. If the class already handles a neutral role or other value, I will name it too, but I won't invent one.

The callers go beyond this file: the track, profile, password, user, left-menu, devices, send-coordinates and tracker screens all change together, and I have to catch any remaining caller too. After that, no call should still pass a raw 1 or 2. A small unit test should pin `POSITIVE` to 1 and `NEGATIVE` to 2, or to whatever `showAlert` actually switches on. That keeps renamed constants from silently changing which slot a button lands in.